The sale list dialog turns off metadata updates on its query dataset by passing a bare 0. That is hard to read and depends on knowing the library's flag values. The call should state its intent clearly, with no change in behaviour.

Before the dialog reopens `qds` with a new `QueryDescriptor` built from `sql`, it calls `setMetaDataUpdate(0)`. The 0 is a raw flag value. A reader can't tell that it means "no metadata updates" without checking the library docs. It also matters here, because the code right after this marks `id` as the row identifier, which `btnOKActionPerformed` relies on. So it's worth making plain that the dataset won't override that with metadata it fetches itself.

The fix is to use the library's named constant `MetaDataUpdate.NONE` and add the import from `com.borland.dx.dataset`. I'm assuming `NONE` is defined as 0, which I should confirm against the library so the behaviour really stays the same. I'm not bringing in any other flag combination, because the goal is readability only. A test would open the dialog, pick a sale, and check that OK still returns that row's id.